Fragments built on BaseFragment override their hooks under inconsistent names. The composable body is variously renderFragmentContent, renderContent, composeContent or Content, and the navigation-bar style builder has several names too. These should be unified into one naming scheme so fragments read alike and override the same contract.

Right now OBQuoteTerminationFragment overrides renderFragmentContent for its composable body and createNavigationBarStyle for its bar style. Sibling fragments use different names for the same two hooks. There is composeContent, renderContent and Content on one side, and buildNavigationBar, buildDialogConfig, createNavigationConfig, getNavigationConfig and buildDialog on the other. The cause is that the base contract is being standardised. The composable hook becomes FragmentContent, which is capitalised like a composable. The style factory becomes getNavigationBarStyle. Each fragment then has to match it.

This file only needs both overrides renamed. The bodies stay as they are: the LaunchedEffect keyed on Unit and the MessageDialogBuilder with the first button hidden. Other fragments also turn getLeftPropagation and getCenterPropagation into properties, but this one does not override them. BaseFragment itself, and any fragment I haven't updated yet, probably still need a look so that everything compiles against the same abstract members. A test should confirm that the tracking event still fires once on composition and that the nav bar hides its first button.